On the rename screen for a control remocon, if the rename request finishes while the app is in the background, the screen tries to close right away. This can crash or be lost, leaving the user stuck on the rename screen. Instead, the screen should close cleanly, either at once or as soon as the user returns to the app.

At present, the success callback of the rename request runs on the main thread. It sets the info visibility on viewModelControlRemocon and then calls parentFragmentManager.popBackStack() without any conditions. The request is asynchronous, so the response can arrive after onSaveInstanceState or after the fragment has been detached. A back-stack transaction at that point can throw, or it can act on a fragment that is no longer attached. The visibility update on the shared ViewModel is still correct in every case, so I keep it unconditional.

My plan is to pop right away only when isAdded and the state is not saved. If the fragment is added but its state is saved, I record a pending flag, and onResume consumes the flag and pops the back stack. If the fragment is not added at all, I do nothing. I am not switching to popBackStackAllowingStateLoss, because that could silently drop the navigation. A test should check three things: the screen closes immediately when the fragment is resumed, it closes after resume when the response arrived while stopped, and the flag does not cause a second pop.